The argument-presence helper on AnalyticsEventFactory is being renamed from containsArgument to hasArgument. Every generated fragment-args class that calls it, including the merge-flow activation args, still uses the old name. Each call site needs to move to the new name so the project builds and behaves the same as before.

Right now ActivateMergeFlowFragmentArgs.fromBundle checks for "arg_product_validation" by calling AnalyticsEventFactory.containsArgument. It passes the args class, the bundle and the key, and negates the result. If the key is reported absent, it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The helper is taking the name hasArgument, so this call and every sibling call must switch to it. I still need to check whether any old alias remains in AnalyticsEventFactory. I would rather update every caller than keep containsArgument around as a forwarding alias, because two names for one check invites drift.

The edit here should be only the name. The negation, the argument order, the key string and the exception text all stay as they are. This check still runs before the declared-type check further down.

Other args classes call the same helper and need the same update, covering both the negated and the non-negated forms. Some of them also mention containsArgument in comments, and those comments should change too. A test should confirm two things. First, fromBundle still throws that exact message when "arg_product_validation" is missing. Second, it still reads the value when the key is present.